In the job configuration screen, selecting a different job can save partially loaded values over a job, or over the wrong job. This happens when an interval field is committed while the new job's data is still loading. Saving can also fail with a NullPointerException when the interval value field is empty. Switching jobs and saving should never corrupt stored job settings or crash.

When a job is selected, the controller shows the glass pane and starts a SwingWorker. The worker's doInBackground currently increments adjustingSelectionLock, and done() decrements it. The lock's job is to suppress saveValues while done() fills the fields. Because the increment runs on a background thread, there is a window after the worker is created where the lock is still zero. An edit committed on the event thread in that window, for example a spinner losing focus, can reach saveValues and write half-stale panel state into the job. I am moving the increment onto the event thread, just before the worker is created, so the lock is already raised before any later commit can run. The decrement stays in done(), which runs on the event thread, so the two stay paired. One thing still needs checking: if worker creation or execute throws after the increment, done() never runs and the lock stays raised, so that path should probably be guarded.

Separately, saveValues unboxes getIntervalWert().getValue() directly, and a null value there throws. I only call setIntervallWert when the value is non-null, so the job keeps its previous interval. A test should show that a commit during loading leaves the job unchanged, and that an empty interval value saves without error.